The hand-written Moshi adapters for the protocol models do not share one way of reporting errors. `CreateProtocolModelJsonAdapter` calls `jsonutil.MoshiUtil`, while its sibling adapters call other one-off helpers such as `JsonInternals` and `JsonErrors`. Its `UnitSystem` import also points at `fischer_connect.data.domain` rather than the type in the monitoring domain package. I want these adapters to build against Moshi's own helpers and the correct `UnitSystem`. Null and missing-key failures should behave the same way across all adapters, so the error a caller sees for bad JSON does not depend on which model was parsed.

`CreateProtocolModelJsonAdapter` reads six properties. Five are required: `dataTableRows`, `kind`, `properties`, `temperatureUnit` and `unitSystem`. An explicit JSON null for any of them throws `unexpectedNull` as soon as it is read. An absent key is caught later, when the model is constructed with elvis checks that throw `missingProperty`. The optional property is `poi`, which is read through a nullable adapter and never checked. All of these throws go through `jsonutil.MoshiUtil`. Two of the other adapters do the same job through `JsonInternals` or `JsonErrors`, so the project probably keeps several thin copies of the same helpers.

The cause is that each adapter was written against whichever helper class was to hand. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, the same things its code-generated adapters use. I could keep one local wrapper and point everything at it, but that adds a layer with nothing in it. Calling `Util` directly keeps these adapters the same shape as generated ones, which makes them easier to compare or replace later. The drawback is that `internal` is not a stable public API. A future Moshi upgrade could move it, so the Moshi version needs a look when this lands.

The `UnitSystem` import has to move to `de.daldarel.profiberaterapp.fischer_connect.monitoring.data.domain`. The field `unitSystem` and the adapter `systemUnitAdapter` must resolve to that type, or the constructor call will not type-check. `TemperatureUnit` keeps its current import. The argument order of the `CreateProtocolModel` call does not change, and neither does the rule that `poi` may be absent or null.

Several other adapters need the same switch:
- `DataTableRowModelJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor, so that lookup has to come from `Util` as well.
- `SitesAreaSummaryItemCollectionModelJsonAdapter` swaps its `JsonErrors` calls over to `Util`.
- `UpdateProtocolModelJsonAdapter` passes `EmptyElementSet.INSTANCE` where plain `emptySet()` does the job.
- `UpdateProtocolModelJsonAdapter` also calls the reader through unclear single-letter methods (`b`, `m`, `o`, `V`, `d`). I'll spell these as `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`.

Any remaining references to the old helper packages elsewhere still need checking.

Tests should pin down the two kinds of failure separately for each required property of `CreateProtocolModel`. An explicit null should fail during reading with the property name in the message. An omitted key should fail with `missingProperty`, raised after the object has been fully consumed. A payload without `poi`, and one with `"poi": null`, should both parse. A valid `unitSystem` value should come back as the monitoring-domain `UnitSystem`. Unknown keys should be skipped without error.